Many screens, including the album photo screen, set up the same top bar by hand: they look up the topBar view, set a title, and add a back button that calls finish(). This duplication makes it easy for screens to drift apart. Every screen should set up its top bar in one consistent way, with only the title varying.

In AlbumPhotoActivity, init() finds the QMUITopBarLayout by R.id.topBar, sets the album title from the intent extra, and wires addLeftBackImageButton() to finish(). CalenderActivity, IcpActivity, PrivacyActivity, VideoActivity, SimplePlayer, SearchActivity and DbDetailActivity repeat the same three lines, changing only the title. They all extend BaseActivity, so I want one protected helper there that takes the title string and does those three steps. A plain helper keeps each activity's init() in charge of when the bar is built. A template hook that BaseActivity calls itself would hide that order and would also fire for activities that have no top bar.

The helper depends on every caller's layout having a view with id topBar. That already holds for the activities that do this setup today. Callers pass titles that may be null, such as intent extras, but that matches the current behaviour. Each activity drops its QMUITopBarLayout import, and BaseActivity gains it. A test should check that each screen still shows the right title, and that the back button still closes the screen.